The job tests jump straight into inner screens with hand-built intents and fake picker results, so they never exercise the real path a tutor takes. The tests should drive the app as a user does. That means tapping a batch's row in the list and setting a class time on the time picker, so the journeys they check are the real ones.

The shared test helper class, Jobs, already finds views by text, clicks them, reads fields and waits on conditions. It has no way to act on one row of a list. The attendance and students tests are being rewritten to start from BatchesFragment and tap through, for example clicking "Add students" inside the "Science - Class 10 A" row, or the absent radio button in "Meera Iyer"'s row. For that I need the list row holding some text. I'll find the text view with withText, then climb parents until the parent is a RecyclerView, and return that child. If the text is missing, or no RecyclerView is above it, the walk ends at null, and callers can use that in await conditions.

Some flows set a class time through a TimePickerDialog. Rather than calling listeners directly, I'll take the latest dialog from ShadowDialog and call updateTime. Then I press its positive button and idle the main looper, so the result lands the way it does for a user. The cast assumes the latest dialog really is a time picker. The tests should pin down the stored attendance and batch records after these user-level steps.